The installment dropdown has two visual bugs. First, once a row has been highlighted as the selected one, the same view can be recycled for another row and still show the highlight, so several entries look selected. Second, the auto-fitting text shrinks over time. After one long label forces a small size, later labels are fitted against that reduced ceiling and stay small even when they would fit larger. Each row should show the highlight only when it is the selected item. Every label should be fitted from the full maximum size each time.

In getDropDownView the adapter sets the selected-item color only when selectedItemPosition equals position, and does nothing otherwise. Spinner dropdown rows are recycled, so a view that once held the highlight keeps it when reused for an unselected row. The fix is an else branch that sets dropDownView.background to null. That clears any earlier color so the non-selected state is explicit. I choose null over a specific color because the row should fall back to having no background of its own.

The text-fitting bug is in refitText. The binary search lowers MAX_SIZE itself whenever a trial size is too wide. That mutates shared state, so the ceiling never returns to its starting value. Every later fit, for this view and any other reading MAX_SIZE, starts from the smallest bound reached so far. I'll copy MAX_SIZE into a local high at the start of each call and narrow only that copy. This keeps the same half-pixel stopping rule and the same lower bound of 2. The early return when textWidth is 0 or less stays as it is. MAX_SIZE could probably become a constant afterwards; I'll check whether anything else assigns to it.

The first-installment-delay adapter has the same mutation and the same missing else branch. It needs the same two fixes so the dropdowns behave alike. For tests: fit a long string, then a short one, and check that the short one gets a size close to what it would get on a fresh view. Also open the dropdown, change the selection, and check that exactly one row carries the highlight color.